UserInfoKVUtils, the shared user key-value store, can be reached through several names. Callers use getInstance(), an `instance` field, a `userKv` field, or static wrappers whose trailing unused vararg exists only to get around Java's rule on static and instance methods with the same signature. This is confusing and easy to misuse. We want one way to reach the store, used by every caller, while each stored flag keeps its current read and write behaviour.

In the bank dialog service, three calls go through UserInfoKVUtils.getInstance(). The first reads "game_bank_guide_info_state" to decide whether to show the guide first. The second writes that flag once the guide has been shown. The third reads "game_check_button_state" to decide whether anything other than an explicit click can open the bank. getInstance() only returns INSTANCE, and the `instance` and `userKv` fields are also set to INSTANCE, so every alias reaches the same object. The static wrappers just forward to INSTANCE's methods. Settling on the INSTANCE field is the least surprising choice because it already exists and the aliases are defined in terms of it. Keeping getInstance() and removing the others would leave the Kotlin call sites uneven.

The aliases are being removed from UserInfoKVUtils, so every call site has to move to INSTANCE at the same time or the build will break. That covers this file and other callers such as the toggle listeners, the dialogs, the banner view and the dedup object. Any remaining uses of getInstance(), `instance`, `userKv` or the static forms still need a search across the project. getDouble and putDouble stay as static methods. The behaviour here must not change. A test should check that the guide appears only the first time, which means the flag is written when the guide is shown. It should also check that when "game_check_button_state" is true, only an explicit click opens the bank.